In the buffer notifier, the parameter of onDownloadReachBuffer is called "path", but the method receives a download URL and compares it against the owner's URL list. The misleading name makes the callback easy to misuse. It should read as a URL, matching its documentation, with behavior unchanged.

Today onDownloadReachBuffer takes a String named path. It returns early when that value is null, and then looks for it case-insensitively in owner.urls to find an index. Its doc comment already speaks of "the url's index". So the value is a URL, not a local file path. DownloadState holds both a path and a url field, which makes the wrong name especially confusing: a caller could pass the local file path and never get a match. I am renaming the parameter to url and updating the null check and the equalsIgnoreCase comparison. The logic stays the same.

This is part of a wider naming cleanup. In the same pass, DownloadState's bufferSize becomes bufferPercent, because it appears to hold a percentage. Its constructor and toString need that rename too. Callers are unaffected, because Java parameter names are not part of the call signature. No new tests are needed. Existing behavior should stay the same: a null argument is ignored, and matching against owner.urls is case-insensitive.